LayoutModifierElement is hard to follow because its base class and overridden methods carry opaque short names (kt1, et1, f, h), and the hash helper it calls lives under a misleading name. Give these descriptive names that say what they do: create a node and update an existing node. Readers and maintainers should be able to understand the element's contract without tracing each symbol back to its definition.

Today LayoutModifierElement extends kt1 and overrides f(), which builds a fresh op2 and copies brush, border and the other fields into it, and h(et1), which casts the node to op2 and pushes the current values in through V0. Those two methods are the create and update halves of a modifier-element contract, and the class comment already says so, but the names hide it. I'm renaming the base type to ModifierNodeElement, the node type to FlagHolder, and the methods to create and update. The bodies stay as they are, so behavior is unchanged. The hashCode helper currently called as RangeFormatter.e becomes FloatMath.e with the same arguments, since the old name doesn't describe what it does.

These are renames rather than new wrappers because overrides must match the base signatures exactly. Adding delegating aliases would leave two names for one operation. So every other subclass of kt1, every override of f/h, every use of et1, and every caller of RangeFormatter.e across the project has to move in the same step, or compilation breaks. That still needs a full sweep. A test should check that create() returns an op2 carrying the element's fields, that update() applies them to an existing node, and that hashCode results are the same as before.